The language selector binding class uses generic parameter names. Its private constructor calls the view-lookup array `objectArr`, and `onFieldChange` takes `i` and `obj`. A reader has to work out from context that the array holds the looked-up views and that the integer is a field id. I'd like these parameters to have names that say what they hold, in line with the naming clean-up in other files of the app. Behaviour must stay exactly the same. The card container, the fifteen language option TextViews and the root view must keep the same array slots.

The private constructor of FragmentLanguageSelectorBinding gets the view and an Object array built by ViewDataBinding.mapBindings with 17 entries. It casts slot 1 to the MaterialCardView containerNative and slots 2 through 16 to languageOption0 through languageOption14. It clears the tag on slot 0, sets the root tag and marks dirtyFlags as 1. onFieldChange ignores its arguments and returns false. The names objectArr, i and obj say nothing about what they carry, which is the whole problem. The array is the set of views found by the binding, so I'll call it bindings. The onFieldChange parameters are a local field id and the observed object, so I'll call them localFieldId and object, matching the usual data-binding terms.

The aim is to rename only, so I'll keep every index and cast as it is. The one risk is a typo that shifts an index or leaves an old name behind. Because the array name shows up on almost every line of the constructor, I'll change every occurrence in one pass and then check that each slot number still pairs with the same field.

onFieldChange is an override, so renaming its parameters does not change the signature or any caller. The constructor is private and is reached through the public one, which passes the mapBindings result. That call stays the same. Java allows a parameter named object, so there is no clash. Nothing outside the class refers to these parameter names, so no other file needs to change. For this file, the existing behaviour is the check: inflating the selector should still fill containerNative and all fifteen option views. A simple test could inflate the binding and assert that each languageOption field is non-null and is the expected view, which catches any slot mix-up.